The MatchSongCover DAO implementation still goes through `DBUtil.performSuspending`. The other DAO implementations in this package, such as the playback song, playlist, artist and album ones, use the top-level `performSuspending` helper from `androidx.room3.util`. Please bring this DAO in line so it uses the same Room 3 entry point as its neighbours. This keeps the package consistent and stops it depending on the `DBUtil` object form of the helper. Behaviour must not change: the same read-only and transaction flags, and the same queries and results.

Today `MatchSongCoverDaoImpl` routes all four operations through `DBUtil.performSuspending`. `insertSongCover` uses a writable connection inside a transaction (false, true). `findSongCoverById`, `findSongCoverByAlbumAndArtist` and the lookup on `serverAlbum`/`serverArtist` use read-only connections with no transaction (true, false). Each query prepares a statement and closes it in a finally block. The neighbouring DAO implementations already call `performSuspending` imported straight from `androidx.room3.util`. That makes this file the odd one out, and it is the only one that needs the `DBUtil` import.

The fix is small. I replace the `DBUtil` import with `androidx.room3.util.performSuspending` and drop the `DBUtil.` qualifier at each call site. I keep the same three arguments: the database, then isReadOnly, then inTransaction. I am not switching to the overload that takes a query object, which the album DAO uses. That would mean pulling the row-reading code out into new query classes, and it would not change behaviour. Keeping the lambda form keeps the bodies exactly as they are.

The risk is a wrong flag order or a missed call site. I will check that every former `DBUtil` use is gone so the import can go too. I will also check that the insert keeps false/true and the three reads keep true/false. The SQL strings, bindings and the serverAlbum/serverArtist mapping stay untouched. A test on an in-memory database should insert a cover and then read it back by id, by album and artist, and by server album and artist. A missing id should return null, and a non-matching lookup should return an empty list.